The photo picker preview screen calls its UI libraries through single-letter method names whose meaning is unclear: RecyclerView, its layout manager, ViewPager, the drag helper, the toast and unit-conversion utilities, and the view animator. The code is hard to read and review. It probably also does not line up with the libraries' documented APIs. I want every one of these calls written with the libraries' normal public method names, with no change in behaviour: same drag-to-reorder, spacing, toasts, scrolling, paging and fade timing. Other picker, pager and video-list screens need the same treatment so the codebase stays consistent.

Right now this activity does real work through calls like `helper.b(holder)`, `selectedRecycler.a(...)`, `selectedRecycler.o(index)`, `layoutManager.c(i)`, `layoutManager.N()` and `P()`, `ToastUtils.c(...)` and `ConvertUtils.a(10f)`. The fade code chains `.a(float[])`, `.a(500L)` and `.D()` on `ViewAnimator`. The logic around these calls is fine: the page-change listener updates `selectedIndex` and the masks, the bars fade in and out, and the selected strip scrolls and reorders. The trouble is that nobody can tell what each call does without tracing it, and the names probably do not resolve against the published library APIs.

To fix this I work out each call's meaning from its arguments and context, then write the documented name. The drag callback `onDragRequested` hands a holder to the `ItemTouchHelper`, so that call is `startDrag`. A `SpaceItemDecoration` passed to the recycler means `addItemDecoration`. A dp value of 10f passed to `ConvertUtils` is `dp2px`. A plain message passed to `ToastUtils` is `showShort`. On the layout manager, an int-to-View lookup is `findViewByPosition`, and the pair that bounds the visible loop is `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. The recycler's View-to-holder call is `getChildViewHolder`. On the pager, a listener argument means `addOnPageChangeListener`, and a position plus boolean means `setCurrentItem`.

Two overloads need care. The recycler has both `o` and `n`. In this file `o` follows `selectedIndex` after a page change or a new selection. The video list screen uses `n` for an immediate page jump. So `o` becomes `smoothScrollToPosition`, and the animated scroll of the strip is kept rather than turned into a jump. On `ViewAnimator`, `.a` is overloaded by argument type: the float array is the `alpha` keyframes, and the long 500L is `duration`. Mixing those up would still compile in some shapes but would break the fade, so I map by type. The terminal `.D()` becomes `start()`.

I am not adding wrappers or helper methods. The goal is readable calls against the real APIs, and a wrapper layer would just add a second naming scheme. The `onStart` and `onStop` lambdas, the visibility changes and the toast texts stay exactly as they are.

`refreshVisibleMasks` still needs a look on its own. When the strip is empty, `findFirstVisibleItemPosition` can return -1, and `findViewByPosition` can return null for a position. `getChildViewHolder` is then called without a null check, unlike `refreshHolderMask`, which checks. Similarly, `notifyItemChanged(selectedIndex)` can run with -1. Those are existing conditions that renaming does not touch, so I will note them for a separate fix rather than hide them inside this change. The same renaming applies to the other screens. The picker view uses `RxPermissions.request`, the `AlertDialog.Builder` setters with `create`, `dispose` on its disposables, `addOnScrollListener` and `findFirstCompletelyVisibleItemPosition`. The big-image window uses `BarUtils.getStatusBarHeight` and `setCurrentItem`. The video list uses `scrollToPosition`. There are probably more call sites elsewhere to search for.

A check should confirm that the module compiles against the library versions in use. On a device, it should confirm these behaviours. Long-pressing a thumbnail starts a drag that reorders `selectedPhotos`. Items keep the 10dp right spacing. Swiping the pager smooth-scrolls the strip to the matching selected photo and refreshes its mask. Tapping a strip item jumps the pager without animation. Selecting past `maxCount` shows the limit toast. Confirming with nothing selected shows the "请选择照片" toast. Toggling the bars fades them over 500 ms, and the views become GONE only after fade-out stops.